The Kerberos, HTTP Digest and SPKM server providers reach into the HTTP Basic provider to register their interceptors. Each provider ends up depending on an unrelated one. Registering a provider's server and client interceptors should be a shared capability of the provider base, so that no provider depends on another.

Right now HttpBasicServerProvider has a public static register(serverName, server, clientName, client). It looks up the InterceptorRepository through Context.getInstance and calls addInterceptorIfNotExists for both names. Any exception is wrapped in a RuntimeWrappedException. The Kerberos, Digest and SPKM providers import the Basic provider just to call this helper. Every caller passes its own serverInterceptorName and clientInterceptorName fields, which ServerProviderBase already holds. That makes the two name parameters redundant.

I'll move the logic into ServerProviderBase as a protected instance method that takes only the two classes and reads the name fields itself. This means each constructor must set both names before it calls the method. All four constructors shown already do, but any other subclass still needs a look. After that I drop the static helper, the cross-package imports, and the Basic provider's now-unused imports. SPKM still fetches its client interceptor from the repository right after registering, so that code stays as it is. A test should check that each provider registers its classes under its configured names and leaves existing entries untouched.